When the return-detail list for an order fails to load on the return screen (AddReturnActivity), tapping the item pickers (tv_xuanze1 and tv_xuanze2) must not crash the screen. They should just do nothing. We need coverage so that a failed load leaves the screen usable.

The existing return test in EditorsTwoTest only takes the happy path. It opens the screen, confirms, waits for finishing, and checks IsFinish is "1". Nothing covers what happens when app/api/getBackDetail errors out. In that case the list the pickers draw from is probably never filled, so a tap could index into an empty or null list. I want a test that pins the wanted behaviour: after a failed load, both pickers are inert.

I'll use the same backend routing the other tests use. I route getBackDetail to throw FxBackend.Fail with "加载失败", start AddReturnActivity for order "T001", open the started screen, and click both tv_xuanze1 and tv_xuanze2. That needs the backend.FxBackend import. The test passes if no exception escapes. Asserting a toast or dialog would over-specify. If the activity code itself throws on these taps, it still needs a guard on an empty list.